The schedule row mappers read result-set columns through column-name constants declared on the schedule bean classes, and some mappers already mix in plain column names. The mappers should name their columns directly, so the beans no longer have to carry column-name constants and the mapping code reads the same way everywhere.

Today the mapper for LongTermUnusedUsersSchedule reads BASE_ID, GRP_ID, BIZ_ID and TRIGGER_TYPE_DETAIL through static constants on the bean. The event-push and realtime mappers follow the same pattern but already use literals for GRP_ID and SEND_TYPE, so the style is inconsistent. I want every mapper to use literal column labels, so the bean classes stop being the place where SQL column names live. Those constants can then probably be dropped, but only after I search for other references, such as query builders.

The risk is a silent mismatch. Each literal must equal the value of the constant it replaces, for example BASE_INFO_ID rather than BASE_ID in the push and realtime mappers, or rs.getX will fail at runtime. I need to check each constant's value before I inline it. I keep the getter types as they are: getLong for baseId here, getInt for baseId in AgentRequestSchedule. A test should feed a result set with these labels and assert that every bean field is filled, including smsResendFlag coming from SMS_SEND_FLAG_FAIL.